Several activities register their view models as lifecycle observers through an explicit cast to LifecycleObserver. That cast hides type errors until runtime. If a view model stops implementing the interface, the app crashes at startup instead of failing to compile. Registration should be checked by the compiler.

In PrintActivity's setup, after addGlobalObservers(), the code calls lifecycle.addObserver(printViewModel as LifecycleObserver). The comment next to it says the cast only works if PrintViewModel implements LifecycleObserver. The cast is unchecked: if that ever stops being true, the failure is a ClassCastException at runtime. RefundActivity and PairingActivity follow the same pattern for refundViewModel, bluetoothViewModel and terminalViewModel. addObserver already takes a LifecycleObserver, so the cast adds nothing when the view model really implements the interface.

I'll drop the cast, pass printViewModel directly, and remove the now-unused LifecycleObserver import and the comment. The other two activities get the same treatment. This only compiles if each view model's declared type implements LifecycleObserver, which probably holds but still needs a look. That compile-time check is exactly the guarantee I want. Observer behaviour at runtime stays the same, so a test only needs to confirm the activities still start and their view models still receive lifecycle events.